The session field holding the room the player is currently building is named `nickname`, though it has nothing to do with a nickname. It is stored under the "currRoomName" preference and decides which room screen the level screen's room button opens. Rename it to `currRoomName` everywhere so its purpose is clear and nobody mistakes it for a user name.

Today `UserSession.nickname` carries the current room name. The build-room code writes `roomRef.roomName` into it when a room is being built, confirmed or finished. `GameDataStore` loads and saves it through the "currRoomName" preference key, with "roomA" as the default on load. In `LevelScreen`, the room button's `onComplete` goes to `RoomAScreen` when the value is blank. Otherwise it maps "roomA" through "roomJ" to their screens, falls back to `BuildRoomManager.roomScreens`, and then to `RoomAScreen`. The behaviour is correct; the misleading name is the problem.

I will rename the field rather than add a separate one, because a second field would leave two sources of truth. The preference key stays "currRoomName", so saved games keep working. Every reader and writer must move to the new name: `LevelScreen`, `BuildRoomGroup`, `ConfirmBuildRunnable`, `FinishBuildRunnable` and `GameDataStore`. Anything else that reads `nickname` still needs a look. A test should check three things: a stored room name round-trips through save and load, a blank value opens `RoomAScreen`, and an unknown value also opens `RoomAScreen`.